The view binding for the add-folder item looks up its child views through R.ViewIds, while the project's generated ids live in R.id. The bindings should resolve their ids from R.id so they compile and find the views declared in item_add_folder.

Right now bind() in ItemAddFolderBinding reads btn_add_folder, dummy_view and tv_title_text from R.ViewIds. The same mistake runs through the other binding classes. Some of them even import R.ViewIds directly, and a few import ViewBinding from a bare viewbinding package instead of androidx.viewbinding. The resource ids the layouts declare are probably generated under R.id, so the right fix is to point each lookup at R.id.<name>. Adding an alias class would only hide the mismatch. Anywhere ViewIds is imported, that import has to be dropped or swapped for R.

The control flow stays the same. The labelled missingId block still breaks on the first null lookup. The cast of rootView to LinearLayout still happens partway through the lookups, between dummy_view and tv_title_text. The names have to match item_add_folder exactly, because any id that is not found makes bind() throw instead of returning. The remaining binding files still need a look for the same pattern. A test should inflate item_add_folder and check that bind() returns a binding whose fields are non-null.